The reorder-scale modifier and the Compose UI code around it declare their values with opaque short types such as o1.r_2. Readers cannot tell that these are plain Compose Modifiers, and the chaining call e hides that it is Modifier.then. Modifier-typed locals and casts across the UI code should use the real Compose types, so the code reads as ordinary Compose and is easier to review and maintain. Runtime behaviour of the reorder drag, scaling, shadow and elevation must not change.

In ReorderScaleModifier.a, the incoming obj is cast to o1.r_2. It is then passed through v1.x_2.o with the scale block and u.n_2.d for the shadow, which uses v1.r_2.f when not dragging and mintColor when dragging. Next it is chained with new o1.u_2(f2), where f2 is 0 or 100 depending on state2, and finally wrapped by i2.e0_2.a with the ReorderDragHandler. Every one of these intermediates is typed o1.r_2, and the chaining uses the opaque method e.

Other files in this effort are switching the same values to androidx.compose.ui.Modifier. That points to o1.r_2 being the Modifier interface, with e probably being its then. The plan here is to retype the parameter cast and the four locals (scale, scaleShadow2, elevated, dragGestureHandler) as androidx.compose.ui.Modifier, and to call then where e is called now. I am changing names only, not logic. The single | that forces both composer.c and composer.f to run stays. So do the composer.h0 caching, the composer.p(false) close, and the ta.o_2.a key. Rewriting the lambdas or renaming o1.u_2 would widen the change for no gain here.

The risk is compile-level. The helper signatures must accept and return androidx.compose.ui.Modifier, which needs a look for v1.x_2.o, u.n_2.d and i2.e0_2.a. The Modifier type must also expose then for the elevation wrapper. A test, or at least a visual check, should confirm that dragging still scales the item, tints the shadow, and raises elevation to 100, and that all of these return to rest when released.